The Job 97 test for the Me tab's help row stops once the user manual list appears with one entry. It never checks that the screen shows its title, or that tapping the entry opens the operators' help page. A broken title or a dead entry would go unnoticed. The test should cover the whole path from the help row through the list to the help page.

Right now UserManualTest clicks the help row, opens UserManualActivity through ProfileRun, and asserts that the recycler adapter reports one item. That proves the data reached the adapter, but not what the user sees. I also want to check that the window shows the label_user_manual string, which I can find with AppRun.findText over the decor view. And I want to check that tapping the single entry starts WebViewActivity with a DATA_URL ending in "/api/safe_guide". That suffix is probably the help page the backend fake publishes, and it still needs a look against BackendServer.

Adapter count alone is not enough to click on. The RecyclerView may not have laid out a child yet under Robolectric, so I wait with AppRun.waitFor, up to 5,000 ms, until there is exactly one child with a positive height. Only then do I call performClick on it. Otherwise the click could hit nothing, or a view with no size, and the test would be flaky.

For the launch I reuse ProfileRun.started, the same way the manual activity was captured, and read the string extra from the intent it returns. I match the end of the URL rather than the full string so the test doesn't depend on the fake server's base address. Only this test file changes.